Test setup in the alarm-host screen tests calls cloud operations such as addDefend by blocking on the result on the main thread. The call posts its answer back to the main looper, which never runs while blocked, so setup can hang. Setup should wait for the first answer while letting the main looper run, and should fail clearly if the call errors.

Today ZoneEditScreensTest's setUp gets zoneIdx by calling addDefend(HOST, 1, "D00000003").toBlocking().first(). The biz call runs off the main thread and delivers its answer on it, so blocking the main thread keeps the main looper from running, and the answer is probably never delivered. The sibling tests use the same pattern: DefendSettingActivityTest, AlarmMainActivityTest, AlarmHostScreensTest, and CameraListActivityTest, which uses lastOrDefault(null). One shared helper is better than each test doing its own looper handling.

I'm adding CloudFixture.answer(Observable). It subscribes, collects the values, and uses the existing waitUntil to wait for either completion or an error. It returns the first value, or null when the call emits nothing, which covers the Pyronix add. An error is rethrown as an AssertionError so setup fails loudly. In this file the change is just the import and the one call. A test should check that the returned zoneIdx is the index the activity receives.